On the "me" tab, tapping the confirm button in the inline nickname editor while the nickname is empty does nothing, so the user gets no hint about what went wrong. After a valid nickname is saved, the "submitting" wait dialog can stay on screen once the server answers. The empty case should tell the user the nickname is unavailable, and the dialog should close when the update completes.

In the confirm handler, the code sends the mobile-info update through MobileClient only when mobileNickName is non-empty. It passes a wait dialog made by createWaitDialog with the "submitting" text. If the nickname is empty, the click falls through silently. When the MobileEvent arrives, onEventMainThread calls setData and hideLlUpdateNickname. Nothing there dismisses the wait dialog, so it probably lingers unless something else closes it. I should still check whether MobileClient ever dismisses it itself.

The fix is an else branch that shows a short toast with R.string.nickname_is_unavailable through ToastUtils. It also calls hideWaitDialog at the top of the MobileEvent branch, before the view refreshes. I prefer a toast to keeping the editor open silently or disabling the button, because the user learns the reason right away. The string resource has to exist, so that needs checking. A Robolectric test should open the editor, confirm with no nickname, and expect that toast. It should then pick the "Mum" preset, confirm, and check three things: the label updates, LitePalHelper stores the name, and the editor is hidden.